In the rate spinner, clicking just past the last character of the displayed rate can fail, because the click lands on an index beyond the character array. Also, when the editing cursor reaches the space before the pip digits by other means, that space is still accepted as editable. Clicks past the end should do nothing, and the pip space should never be editable.

The mouse handler converts the pane position from viewToModel into a chars index. It checks the logical place, then reads chars[charsPosition] to skip the decimal separator. When the click falls at or after the end of the text, that index can equal chars.length, and the read goes out of bounds. The click handler already refuses to put the cursor on PLACE_PIP_SPACE. isPositionEditable, though, rejects only the decimal separator and spaces left of getGap() - 2. So the pip space can still count as editable when the cursor arrives there without a click, probably through keyboard navigation.

I'll add a bounds check at the front of the click condition, so the array is never read with a bad index. In isPositionEditable I'll reject PLACE_PIP_SPACE outright, using getLogicalPlace the same way the click handler does, and update the comment. Tests should check that a click past the last character leaves editorPosition unchanged without failing, and that isPositionEditable returns false on the pip space.